On the problem progress screen, pressing the "完成整改" (rectification finished) button should send the PDCA flow to the server exactly once and open a single evaluation page. Duplicate submissions or duplicate evaluation pages would corrupt the record and confuse the user. This needs to be pinned down by a test.

The reason-analysis test walks a record through to "正在整改（到期前提醒自评）". It checks that the reasons are stored as "更换不及时" and superSubState as "202", then stops. The step the user actually takes next is tapping btn_comit once it reads "完成整改", and nothing covers it. That step probably goes through pdcaFlow/addPdcaFlowV2 and then adds a ProblemEvaluationFragment to ProblemProgressXHAcivity. If the click handler fires the request twice, or if the fragment is added both in the click path and in the response callback, the screen ends up with stacked evaluation pages and the server sees repeat submissions.

I will extend that same test rather than write a new one, since the record is already in the right state. First I record backend.calls("pdcaFlow/addPdcaFlowV2") before the click. After the click I wait for at least one evaluation fragment to appear. Then I assert the call count rose by exactly one and that exactly one ProblemEvaluationFragment sits in the support fragment manager. Counting fragments goes in a small static helper so the same check can be used elsewhere. If the production code turns out to duplicate the request or the page, that code must be fixed.